The sign-up test only checks that the uploaded profile picture holds some bytes. A blank, wrong or garbled image would pass as long as something got stored. The test should prove that the photo taken during sign-up is the one that reaches the server. That means the stored file should decode as an image showing what the camera returned, within JPEG tolerance.

Nothing covers signing up with a phone number that already belongs to an account. The app should then show the "Account already exists for this username." message and stay on the sign-up screen. That failure path needs a test too.

Today the sign-up test hands the activity a blank 64×48 ARGB_8888 bitmap as the camera result. After sign-up it only asserts that the stored profilePicture file's data has a length greater than zero. That check passes if the app uploads any non-empty bytes: an empty placeholder, a different bitmap, or a wrongly scaled copy. A blank source image also can't reveal a mirrored or shifted picture, because every pixel is identical.

I want a photo whose content can be checked. A grey ramp fits: each column x gets Color.rgb(x*4, x*4, x*4), so the image runs from black on the left to light grey on the right. After sign-up I decode the stored bytes with BitmapFactory.decodeByteArray. Then I walk the middle row, y = 24, and check that the red channel of each column is near x*4. The app probably compresses to JPEG, so exact equality would be brittle. I allow a delta of 12 per channel, which is loose enough for compression noise but tight enough to catch flips, scaling mistakes or a blank image. A horizontal ramp detects left–right order. Sampling a single middle row keeps the test cheap and avoids edge artifacts. The decoded image must also be at least 64 wide for getPixel to work, so a resize would surface as a failure too. The check also relies on Robolectric's BitmapFactory decoding real pixel data. If it doesn't, the test needs a different approach.

For the second test I create an existing user through TestSupport.logInNewUser. I then fill the sign-up form with that user's username as the phone number and tap tv_signUp. The test expects an alert with no title and the message "Account already exists for this username." It also asserts that no next activity starts, so a failed sign-up does not move on to the next screen. TestSupport.expectAlert should accept a null title, since the sign-up failure alert probably has none. That needs a quick check.

The other edits in this round are separate from sign-up. They cover texted reset codes and SendSMSActivity edge cases. This file only needs the BitmapFactory and Color imports.